The 9.9 tab on the home screen (the fragment behind the third bottom-bar entry) is out of step with the fragment base class, the nine-page view contract that the presenter uses, and the widget and statistics helpers it calls. Its lifecycle hooks, view setup and a few calls use names and signatures the rest of the code does not provide. The tab should open and show its navigation row and goods tabs with the first page's goods. Tapping a navigation entry should open that entry's gather list, and the network-settings button should work.

The fragment overrides hooks named onFragmentResume, loadInitialData, onPageEnter, onPageExit, initViews and inflateViews, and it reads flags called isVisibleToUser, isViewCreated and isPageExited. The lazy-loading base it extends probably exposes onResumeLazy, lazyLoad, onVisible, onInvisible, initView and inflateView, with the flags isVisible, isPrepared and isLoaded. I still need to confirm that against BaseChildFragment. If the names don't match, the @Override annotations fail to compile. Even if they did compile, the base would never call these methods, so the first load and the page statistics would never run. I'm renaming each hook and flag to the base's names and leaving the bodies as they are.

Several calls have unclear short names: n() as the context for inflation and for opening network settings, q() as the fragment manager, appBarLayout.a(...) for the offset listener, and a return type of android.support.v4.app.h. I'm replacing them with the plain support-library calls: getActivity(), getChildFragmentManager(), addOnOffsetChangedListener and FragmentManager. The fragment also overrides getActivity() to return an activity field. I'm dropping that override because the framework's getActivity() already satisfies the view contract and the field may be stale or never set. The tab widget's size setter becomes setTabTextSize, and StatisticsUtil.recordPage gets a context plus the page tag instead of the tag and an empty string. Both probably match the current helper signatures, but I need to check them in CustomTabLayout and StatisticsUtil.

The fragment-manager override needs real thought. It currently overrides Fragment's own getFragmentManager() and returns what is really the child manager. I could keep overriding it, but then every framework or library caller that expects the parent manager would get the child one instead. The presenter only needs a manager for the pager adapter that hosts the per-tab goods fragments. So I'm giving that its own name, getPageFragmentManager, returning getChildFragmentManager(), and leaving the framework method alone. Nested pager fragments must live in the child manager anyway, or they leak or collide across tabs.

On the lazy-load flow, lazyLoad still requires both the visible flag and the prepared flag. initView sets isPrepared and then calls lazyLoad. If the tab became visible before its views existed, the load still happens once they are ready. The viewpager adapter null check keeps revisits from reloading, and 70002 stays the first-load type. The onInvisible branch on isLoaded is empty and I'm leaving it empty. Pull-to-refresh is still gated on the app bar's vertical offset through the renamed listener call.

Beyond this file, the presenter and the view interface have to agree on getActivity and getPageFragmentManager. I should also search for any remaining caller of the fragment's old getFragmentManager override, and for subclasses of the same base that still use the old hook names.

A test should open the index activity, click the third bottom-bar child, and wait for the loading view to be gone. It should then check that the navigation row has two entries, the pager has three pages with "日用" as the second title, and the first child fragment's list, found through the page fragment manager, eventually has eight items. A second test should click the first navigation entry and check that the started intent targets NineGatherGoodsListActivity with the title "9.9包邮". It should then confirm that the gather screen shows that title and five goods, that the float-button total reads "5", and that tapping back finishes the screen.